The home screen loads seven category tiles (original, classic, and the others) from the server's group content with Glide. Each request sets its fallback image through a call named `a(...)`, which is unclear and does not match the documented Glide request API. The tiles should keep showing their local mipmap artwork while the remote image loads. The calls should use Glide's standard placeholder API so the code reads clearly and builds against the library.

In HomeFragment1, the code takes the content list from the response bean, casts each of the first seven entries to GroupBean, and loads its TV image URL into a fixed ImageView: yuanChuang, jingDian, ling, san, shuiQian, zhudike and zhudikeMovie. Each request currently chains `.a(R.mipmap.…)` before `into`. What that method does is unclear. From the arguments it is meant to be the placeholder drawable, the tile's built-in artwork. Glide's request builder exposes this as `placeholder(int)`, so I'm renaming each call to that. The resource IDs and target views stay the same. Setting an `error` drawable as well would also be reasonable, but the existing comment says the remaining tiles keep their layout images. So I'm keeping the behavior to a placeholder only.

The try/catch around the block stays. A short content list or a wrong element type still ends up in printStackTrace, and any tiles already bound before the failure keep their requests. The same `.a(...)` pattern probably appears in other fragments or adapters and still needs a look, along with the Glide version declared in the build, so that `placeholder` resolves. To test, render the home screen with a slow or failing image response. Each of the seven tiles should show its mipmap artwork until the remote image arrives.